The HTTP request task class has a public entry point named `start3`. It launches the request on a new thread, and the class also calls it to retry after a bad response. The "3" suffix means nothing, so every caller in the forum, result and music list screens reads oddly. In the song download routine, the byte counter is called `threshold` even though it counts bytes received. There are also redundant `(byte[]) null` casts. The wanted outcome is a plain `start()` method, with all callers updated and the download counter named for what it holds. Behaviour must not change.

Right now HttpRequestTask implements Runnable and exposes `start3()`, which just does `new Thread(this).start()`. It is called from outside to kick off a request. It is also called from inside in three places. In `run()` it restarts when the response text contains "GPRS" or "gprs". In `downloadSong()` it restarts in both the length-known and length-unknown branches when the first four bytes are not 77, 84, 104, 100. The name `start3` tells a reader nothing. It also looks like a variant of some other start method, which sends people hunting for siblings that don't exist in this class.

I'm renaming it to `start()`. The class implements Runnable, not Thread, so there is no inherited `start()` to clash with. `final` stays as it is. I could keep `start3` as a deprecated alias. But the other call sites are known: MusicListScreen's song download, ResultScreen's login request, and the ForumScreen page, category, post and paging requests. Updating them in the same change is cleaner than leaving two names. I still need to search the project for any other `start3` references, because a missed one simply won't compile. That at least makes the mistake loud rather than silent.

In `downloadSong()`, `threshold` is really the count of bytes read. In the unknown-length branch it indexes the buffer and drives progress as `bytesRead * 100 / 10240`. It grows the buffer by 10240 when it reaches `buffer.length`, and it sizes the trimmed copy. In the known-length branch, the loop uses `i` for indexing, and the counter only feeds `setProgress(bytesRead++ * 100 / contentLength)`. I'll rename it to `bytesRead` everywhere, keeping the post-increment inside the progress call exactly as it is. The same goes for the header check at index 3 and the grow logic, so the renamed code computes the same values. The `(byte[]) null` casts on `responseBytes` and `buffer` are noise, and plain `null` assigns identically.

Some quirks are out of scope here and I'm leaving them untouched. In the known-length branch the counter only advances when the progress bar is non-null. In the unknown-length branch the progress figure can exceed 100 once more than 10240 bytes arrive. The retry paths recursively spawn a new thread with no limit. Changing any of these would alter behaviour, and this is meant to be a pure rename.

For verification, the project must compile with no remaining `start3` references. A request from each call site should still launch on a background thread. A response containing "GPRS" should still trigger exactly one new `start()`. A download whose first four bytes aren't "MThd" should retry. A valid download should post event 200003 with a byte array whose length equals the bytes received, both when the content length is unknown and when it is known.